In matrix radio-button quiz questions, tapping a choice sometimes swaps out a selected choice in the wrong row. This happens when one choice id contains another as a substring. Each tap should replace only the selection in the row that actually holds the tapped choice, so answers are recorded correctly.

For MATRIX_RADIO_BUTTON, the reducer searches matrixChoiceLayout for the first row that holds an already-selected choice and also passes `row.any { choiceId.contains(it) }`. That second test matches substrings, not equal ids. If the tapped id is "a10" and some other row contains "a1" plus a selected choice, that row can be picked. The wrong selection then gets replaced, even though the tapped choice is not in that row at all. The comment above the branch describes the same containment idea, so I'm rewriting it to say the row must hold both the selected choice and the tapped one.

The fix is to test list membership, `choiceId in row`, which compares whole ids. If no row matches, matchingRow is still empty and the tap still falls back to toggling, since that path stays as it is. Tests should cover row [x, y] with {x} selected and a tap on y, which should give {y}. They should also cover ids where one is a prefix of another in a different row, checking that the other row's selection survives.